The value classes, ImageConfiguration among them, do their null checks and equality through the unclear helper pair xf.b_2.z and xf.b_2.j. That makes the intent hard to read and ties the classes to an opaque local helper. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

ImageConfiguration's constructor runs xf.b_2.z(size, "imageSize") before storing the size, and equals compares format and imageSize through xf.b_2.j. From the call sites these look like a not-null parameter check and a null-tolerant equality test. The names give no hint of that, and the same pattern repeats across many classes (CameraId, ScanError, DeviceShot and others). The clearer fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same parameter-name string, and areEqual for the field comparisons. I prefer this to Objects.equals or Objects.requireNonNull because the Intrinsics calls probably match the current helpers' semantics, including the exception and message, so behaviour stays the same. That still needs a look.

The format field is still not null-checked, and areEqual handles a null format on either side. I also need the Intrinsics import. A test should pin down that equal format and size pairs are equal, that differing ones are not, and that a null size is rejected naming "imageSize".